The handler that applies the home response no longer builds against the current types. The on/off flags on the home payload (avenues status, KYC requirement, CPR-expired, dormant) can now be absent, and the person-name view lookup now comes back as a possibly missing view. An absent flag should count as "off" and must not stop the rest of the home setup. The existing behaviour should otherwise stay as it is, including the new-user versus returning-user split on the Zenrarex status.

Today the handler copies statusAvenues and doKYC straight into PreferenceStore.instance.statusAvenues and doKyc. It also copies zenrarexKyc and dormant straight into activity.cprExpired and activity.dormant, and it sets the name text on the result of activity.findViewById for txtPersonName. These flags are probably Boolean? on the Home model now, and the view lookup probably returns a nullable type. If so, those plain assignments fail to compile, because the preference and activity fields are presumably non-null Booleans. The companion exchange-rates handler is moving to non-null and asserted view lookups in the same way, so this looks like a shared type tightening.

For the four flags I default null to false with the elvis operator rather than asserting with !!. The comment at the top of the block says each !! throws and skips all later steps, and I don't want a missing optional flag to abort wallet balance, suggestions, or the terms and username flow. An absent KYC, avenues, CPR-expired or dormant flag reasonably means "not set". The fields that already use !! (statusUser, walletBalance, statusZenrarex, name) keep their current throw-on-null behaviour; I'm not changing that contract here. accountType already falls back to an empty string, so it stays as it is.

For txtPersonName I assert with !!. The view is expected to exist in the dashboard layout, and a silent skip would hide a real layout problem. The trade-off is a new throw point: if the view were missing, the username would already be stored, but the terms screen launch or markZenrarexVerifyDone would not run. A test should check that a Home with null statusAvenues, doKYC, zenrarexKyc and dormant stores or sets false and still reaches the later steps. It should also cover statusZenrarex at 1 and at 2 to check the new-user and real-name branches.